The venue screens test checks that the tracks screen opens on the scanned venue, but it never checks that a track is actually drawn on its map. Nothing confirms that a user can pick a tour from the service menu's "available tours" entry and see that tour's line across the floor plan. The test should select the venue's track through that menu, confirm it is the selected tour, and confirm its line is drawn through the track's corners. That protects the main thing the tracks screen is for.

Right now the test opens the tracks screen and checks the current screen's name and that the navigation view is a BELTAVIOTracksViewController. It saves a picture and then moves on to the manage-data layer. The venue database gives the hall no track at all, so there is nothing for a tour test to select. The fixture first needs a labelled Path on the hall whose corners are public, so the test and the drawing check both use one source of truth.

I want to go through the real UI, not set the tour directly. I call showServiceMenu and then read the alert dialog's ListView. Its adapter is an ImageListAdapter, and I look up the entry whose name matches the available_tours string. I search for it instead of hard-coding an index, because the menu's order can change with features or config. Clicking that entry opens a second dialog. I click item 1 there, which is probably the first tour after a header or "none" entry; that needs a check against how the tour list is built. The search loop assumes the entry exists. If it doesn't, the adapter lookup will fail, and that failure is acceptable.

After that, getSelectedTour().getLabel() must equal the fixture's track label. The picture of the navigation view is passed to ScreenPicture.assertRouteDrawn together with the track corners, so the line must really appear on the plan. Label equality alone is not enough. The new imports are ListView and ImageListAdapter.